In the Myanmar composing keyboard modes, the keyboard crashes when the editor it types into gives no text before the cursor. Some editors and wrappers return nothing from that query instead of an empty string. Typing a consonant, a medial or a delete key in such an editor should just work. The key should be committed as it would be in an empty field, not bring down the input method.

The composer asks the input connection for the one or two characters before the cursor and uses the result right away. In composeKey, before1 is checked with length() and then charAt. In the medial branch, getTextBeforeCursor(2, 0) is even called twice and dereferenced directly, although before2 was already fetched. In the delete paths, the character is read with before2.charAt(0) with no check. getTextBeforeCursor is allowed to return null, and every one of these reads throws when it does.

In composeKey I treat a null before1 as an empty string, so the existing length() > 0 logic simply sees no previous character. In the medial branch I reuse before2 and require it to be non-null before checking its length. In the two delete paths I fall back to 0 for the previous character when before2 is null. 0 is not a medial or any of the tandem codes, so the plain delete path runs. The later tandem check already guards before2 against null.

MyanmarKeyComposer has the same pattern and needs the same fixes. The other composing modes probably need a look too. A test should start input with a connection wrapper whose getTextBeforeCursor returns null, type a key in each composing mode, and assert that exactly that character is committed.